The in-app update check and its navigation tests use unreadable names like c.a.a.c.a.a.b_2, a(), and i(). It is hard to tell what they do. A comment even claims the status value comes from getSupportActionBar(). The code should use the Play Core app update API's real names so maintainers can follow and trust it. Behavior stays the same.

Right now BottomNavigationIcon.onResume builds an update manager with c.a.a.c.a.a.c_2.a(this). It then calls a().a(...) to attach an AppUpdateListener. That listener implements c.a.a.c.a.f.a_2 and starts the flow only when i() equals 3. NavigationTest drives all of this through the static hook c.a.a.c.a.a.b_2.a(n). None of these names say what they are. I'm switching to AppUpdateManager, AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, OnSuccessListener<AppUpdateInfo>, updateAvailability() and startUpdateFlowForResult. I'll also fix the misleading getSupportActionBar() comment. The check against 3, the request code argument, and registering a listener on every resume all stay as they are.

In the test, the @After reset becomes AppUpdateManager.setUpdateAvailability(1), and the update-flow test uses setUpdateAvailability(3). I still need to confirm that the test-side AppUpdateManager actually provides that static setter. The tests should keep pinning two things. Availability 3 must start an activity for result with request code 300. Any other value must start no update flow.